Unhiding from the intruder photo preview fails when the restore folder is missing. For photos, the folder is made only if its parent already exists. For videos, the folder is never made, so the copy fails and the file stays hidden with no message. After a video unhides successfully, its page also stays in the preview, showing an item that is no longer hidden. Unhiding should work however deep the restore folder is, and the unhidden item should leave the pager, closing the screen when none are left.

In the photo unhide path, when restoreDir is missing the code calls mkdir. That creates only the last folder level, so a restore path whose parents are gone is never made, and the following write fails. unhideVideo is worse. It makes the hidden data prefix folder but never restoreDir itself. Opening the output file then throws, the catch only prints the stack trace, and the hidden file stays where it is. In both places the cause is the same, so I use mkdirs. In unhideVideo I add the same exists check before the try block, next to the parentDir check. I leave parentDir's own mkdir alone because this task is about the restore side.

On success, unhideVideo deletes the database row and shows its toast, but the pager still holds the item. I call pagerAdapter.removeItem with the current item, and finish the activity once getCount reaches zero so the user isn't left on an empty pager. This belongs inside the try, after the toast, so a failed copy leaves the page in place. The adapter probably shares the page-tracking fix being made in the preview adapter, where destroyItem now drops the page from views. That behaviour still needs a look here. The Javadoc above unhideVideo has to stop claiming that restoreDir is not created.

Tests should unhide a photo and a video into a restore path with a missing parent and assert that each file lands there byte for byte. They should also check that the page count drops, and that unhiding the last item finishes the activity.